The game screen is hard to read because several names mislead. The flag that guards the pause overlay is a misspelling of "paused", yet it is true while the game is running, so the check in resume() looks backwards. The flag that lets only the first crash end a run has a name that says nothing. The platform call that shows a full-screen ad between runs is misspelled across the shared interface and every implementation. I want names that say what they mean, with gameplay, pausing and ads behaving exactly as they do now.

Today GameScene keeps a boolean named pasused that starts true. Pressing back while it is true sets it to false and builds the pause overlay. The overlay's Resume button sets it back to true, and resume() moves the game to Stategame.RESUME only when the flag is true. The logic works, but the name says "paused" while the value means "running". Anyone reading resume() will take the condition as inverted. The second flag, hcode, starts true and is cleared on the first enemy bike overlap, so the score submission and the delayed GameOver run only once. Its name hides that purpose.

I could fix pasused by inverting it into an isPaused flag, but then every assignment and test would have to flip. That invites an off-by-negation mistake in the back-key handler, the Resume listener and resume(). Renaming it to playing keeps every true and false where it is and makes the existing checks read correctly. Renaming hcode to alive works the same way: "alive && overlaps" says exactly what the guard does. The local ImageButtonStyle in the pause overlay is called textButtonStyle, but it styles an image button for Resume, so resumebuttonstyle is clearer. The comments that explain these flags need to use the new names and the corrected meaning. In particular, the back-key comment should say the flag is false while the overlay shows.

The ad call is the one change that reaches past this file. GameOver calls Gamemange.getInstance().IntetalAd(). That method is declared on FlybikeInterface, overridden in Gamemange (which delegates to the platform implementation) and in AndroidLauncher, and called directly from GameTest. Renaming it to interstitialAd means the interface, both overrides, the comment in AndroidLauncher that names it, and the test call all change together. Otherwise the @Override annotations stop compiling. Any other launcher that implements FlybikeInterface, such as a desktop or iOS one, probably needs the same rename, and I should search the project for it. While I am renaming, the matching cleanups in MenuScene (tb, the style locals), GameoverScene (rebtn) and ScoreB (adsoc, assoc2) fit the same purpose and should go in alongside.

The edge cases are about keeping behaviour identical. The framework may also call resume() when the app returns to the foreground. The guard must still block the RESUME state change while the overlay is up, and renaming without inverting preserves that. The collision guard must still let exactly one hit through, even if several enemy bikes overlap in the same frame.

This is a pure rename, so the main check is that everything compiles and the existing tests still pass. The GameTest case that calls the interstitial method with no active network should still find the interstitial not loaded. If I add anything, it would be a check that a second back press does not stack another overlay, and that a second overlap after the first does not trigger GameOver again.